The note screen never shows a loading spinner while its content loads, so users see a blank or frozen page and cannot tell that anything is happening. The ring progress indicator should appear during loading and disappear when it finishes, as intended.

In MyNoteActivity the ring progress field, jlRingProgress, is only assigned inside initProgress(), and onCreate never calls that method. The field therefore stays null. openLoading and closeLoading check for null before touching it, so nothing crashes, but the spinner is silently skipped every time. The fix is to call initProgress() in onCreate. I could add a lazy findViewById inside openLoading and closeLoading instead, but initProgress already exists for exactly this job, and one call at setup is simpler.

The call has to come after setContentView(R.layout.layout_my_mynote), or findViewById returns null. I place it directly after, before anything reads the intent or starts loading, so the view is ready before the first openLoading. The comment about the field staying null is no longer true once the call is in place, so it goes. A test should pin that jlRingProgress is non-null after onCreate and that it shows during a load and hides after.